DynamicFragment has a few places where a field is copied into a throwaway local (adapter1, refreshLayout1) only to null-check it and call one method. This adds noise to the delete and page-one load handlers, the refresh runnable and onPause. The code should read directly against the fields, with no change in behaviour. This matches the inline tidy-up being done in GroupTaskFragment.

Today, after a successful delete, DynamicFragment copies `adapter` into a local `adapter1`, null-checks it and calls `removeData(deletePosition)`. The first-page load does the same before `setmData(moments)`, and so does `onPause` before `stopPlayback()`. The runnable posted to `handler` copies `refreshLayout` into `refreshLayout1` before `startRefresh()`. Each local is assigned once and read only in the null check and the call, so it carries no meaning of its own. I plan to drop the locals and null-check and call the fields directly. The same kind of cleanup is happening in GroupTaskFragment, where single-use strings are being passed straight into their calls.

The one thing a local copy buys is protection against the field being reassigned between the check and the call. These callbacks probably all run on the main thread, whether they come from a handler message, a posted runnable or a lifecycle method. I should confirm that, and also check whether anything nulls `adapter` or `refreshLayout` from another thread. If nothing does, reading the field twice behaves the same as reading it once. I am not touching the surrounding logic, such as the toast, the `dataList` assignment, the empty-view handling or `setNavVisible`/`resetScrollFlags`. Testing should confirm that deleting a moment still removes the row and that the first page still fills the list. It should also confirm that pausing still stops playback and that a view torn down before the posted refresh runs does not crash.